Events sent to the H5 page can't carry fields whose value is absent, because every event value must be non-null. Callers should be able to pass nullable values straight through. Separately, the bridge's calls into the shared JSON helper must keep compiling against that helper.

LiveBridge's emitEvent takes a Map<String, Any> and wraps it in a JSONObject under "data", beside the event name. Any caller holding a nullable value, such as a missing balance or an optional room field, has to drop or default it before emitting. The map goes straight into JSONObject(data), which accepts nullable values, so the narrow type is the only obstacle. I will widen the parameter to Map<String, Any?> and keep the emptyMap() default. Existing callers still compile, since a Map<String, Any> is a Map<String, Any?>. I still need to check how this JSONObject(Map) handles a null value, whether it writes it as JSON null or leaves the key out. A test should pin down what the page receives for such a key.

The JSON helper is reached through the import api.client.JsonUtils and called as JsonUtils.copyOrEmpty(payload). That call has to resolve against the helper's singleton, which is probably exposed as an INSTANCE member. I will import api.client.JsonUtils.INSTANCE as JsonUtils, so the call sites stay as they are. InjectSessionTask imports the helper the same way and needs the same import. I should search the module for other imports of api.client.JsonUtils. A test should check that onNativeResponse still receives the copied payload.